Callers of the request channel disagree on how to call it: some modules name the arguments one way, others another, and the result-parsing hook has three different names. I want one consistent calling convention across all auth modules, without changing any message sent over the transport.

Right now `signInWithExternalJwt` and `verifyWithExternalJwt` call `requestChannel.request` with `method` and `payload`. Other modules call the same channel with `parameters` plus `parseResult`, or `parseValue`, and `Store` takes `key` and `parseValue`. The request channel is moving to one generic signature: `type`, `args`, and a `builder` for the result. These two calls return nothing, so with no builder the compiler probably cannot infer the result type. I will pass `Unit` explicitly rather than add a separate non-generic overload for fire-and-forget calls, since an overload would bring back the two call shapes I am trying to remove.

Only the argument names change, plus the explicit `Unit` type argument. The method strings and the `buildJsonObject` contents have to stay byte-for-byte the same, because the comment says those key names are the request contract. The same rename is needed in the email, SMS, social, device-registration and step-up modules and in `Store`. A test should pin down that the type string and JSON arguments sent for each call are unchanged, and that a `Unit` request completes without trying to parse a result.